The online-config observer callback is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `h`, returns an opaquely named unit value, and reaches the fragment through accessors such as `r()`, `s()`, `V()`, `U()`, `a0()` and `m()`. The surrounding code (the fragment, other observer classes, the config-type enum's package) is moving to the standard Kotlin and AndroidX names. This class needs to follow so it still compiles against them and can be understood at a glance. Behaviour must not change: progress, completion, CVT-ready navigation and the file-name dialog all work as before.

Today `OnlineConfigCallback` is a single callback object whose `kind` field selects one of four observer behaviours wired up in `OnlineConfigFragment`:
- Kind 0 takes a `Double` and writes the truncated percentage into the progress bar and progress text.
- Kind 1 takes a `Boolean`. A true value resets progress, shows a toast, enables and shows start, and disables stop.
- Kind 2 takes a `Boolean`. A true value disables stop, posts `OnlineConfigDelayedTask` kind 1 after 100 ms, and launches `ConfigListActivity` with the config type, CVT file, device name, file name, controller type and hardware status.
- Any other kind takes the new file name and opens a confirmation dialog, then hides the keyboard only if the fragment still has an activity.

All of that logic is fine. The problem is the vocabulary it is written in. The interface is `l_2`, the entry point is `h`, the return value is `n_2.a`, the binding type is `v0.a_2`, and the fragment calls are one-letter methods whose meaning I can only guess from context.

The trigger is that the neighbouring code is being moved onto real names. `OnlineConfigFragment` now overrides `onDestroyView` and `onBluetoothReady` and builds its view model with `ViewModelLazy`. Other observer classes such as `DataTransferContinuation` and `FragmentLambda` now implement `Function1` with `invoke` and return `kotlin.Unit.INSTANCE`. `ConfigTypeEnum` now lives in `app.enums`. This class has to match, or it either stops compiling or stays the one unreadable outlier.

I'm treating this as a pure rename and not restructuring anything. Each accessor maps to the standard call it evidently stands for:
- `r()` to `getResources()`
- `s(id)` to `getString(id)`
- `V()` to `requireContext()`
- `U()` to `requireActivity()`
- `a0(intent)` to `startActivity(intent)`
- `m()` to `getActivity()`, typed as `FragmentActivity`

I could split the four kinds into separate lambdas or classes, which the switch invites. That would change how the fragment wires its observers and widen the change well beyond what's needed, so I'll leave the `kind` dispatch alone.

The `Z2.h` helper calls (`e`, `b`, `d`) have unclear names, but they are still imported by the fragment too. I'll leave them untouched for now.

The edge cases I care about are the ones where a renamed call could behave differently:
- The null check on the activity before hiding the keyboard has to stay. `getActivity()` can return null, which is exactly why the branch exists.
- `requireContext()` and `requireActivity()` throw if the fragment is detached. I'm assuming the old accessors did the same, and that is worth a quick look.
- `DataManager.INSTANCE.getClass()` just replaces the old `Companion` access and still reads the static `controllerType`. I should confirm `DataManager` really exposes `INSTANCE` now.
- The fragment's `binding` field is probably typed as `androidx.viewbinding.ViewBinding`. The casts to `FragmentOnlineConfigBinding` stay the same.

Beyond this file, I need to check a few things:
- The fragment's `binding` declaration in `BluetoothFragment`.
- That `ConfigTypeEnum.ONLINE` resolves from `app.enums`.
- That `OnlineConfigDelayedTask` and `DeferredAction` constructors are unchanged.
- That whoever registers these callbacks now expects `Function1` rather than `l_2`.

A test should pin behaviour, not names:
- Kind 0 with 42.9 sets the bar to 42 and formats 42 into the label.
- Kind 1 with true re-enables and shows start and disables stop, while false changes nothing.
- Kind 2 with true starts `ConfigListActivity` with all six extras, including `CONFIG_TYPE` equal to `ONLINE` and `SELECTED_FILE_NAME` equal to "default".
- The default kind shows the dialog and skips the keyboard step when there is no activity.
- Every kind returns `Unit.INSTANCE`.